The launch tests carry their own helpers for waiting on the app's background requests and for reading the next started screen. The wait is a fixed spin of 50 looper passes with 20 ms sleeps, which is slow when little happens and may be too short when the backend is busy. Every screen test needs the same waiting, next-screen and login steps, so they should be shared and should wait until the app is actually quiet.

Right now LaunchTest has a private idle() that always runs the main looper 50 times with a 20 ms sleep between passes, whatever the app is doing. There is also a private next(Activity) that returns shadowOf(activity).getNextStartedActivity(). The location test and the main-shell test call idle() after they trigger work, and that work answers from worker threads through the backend. A fixed wait like this guesses how long the work takes. It wastes time when the work is quick, and it can return early when the work is slow. Other screen tests will want these same helpers, and probably a login step too, so copying them into each test class is the wrong path.

ServerRule already owns the backend, and the backend counts the requests it has answered. That makes the rule the natural home for the wait. It idles the looper in 10 ms steps and stops once the answered count has stayed unchanged and the looper has stayed empty for 15 passes in a row, which is about 150 ms. A cap of 500 passes keeps a hung test from running forever, and one last idle() runs after the loop ends. next() moves onto the rule as a static helper, and LaunchTest imports it statically. The idle() calls become backend.idle(). A login helper that uses the seeded member can live there as well. The tests should still show that the location prefs are written as "45.75"/"126.63" and that HomeFragment is visible once the wait finishes.